The mouse listeners that pan and zoom the image use cryptic local and field names such as bds, bsd, ls, wd and rectimageImage. That makes the drag and zoom code hard to follow. Rename them to descriptive names without changing any behaviour, so the listeners read clearly for whoever maintains them next.

In MoveMoveListener the drag handler reads the label's rectangle into a local named bds. It shifts that rectangle's x and y by the step since the last event and sets it back on the label. The name says nothing, and the sibling classes have the same problem: bsd in MoveClickListener's mouseUp, ls for the attached move or draw listener, wd for the workbench page, and rectimageImage for the overlay image. I rename bds to bounds here and use the same word for MoveClickListener's rectangle, so both places that deal with the label's bounds read alike.

This is a rename only. The arithmetic, the setBounds and redraw calls, and the order of operations all stay as they are. In the other classes the listener fields become moveListener and drawListener, wd becomes page, and rectimageImage becomes rectImage. The comment in ZoomAreaRectangleListener that mentions "ls" must follow the rename. All the names are private or local, so no callers elsewhere should break, though a quick compile confirms it. No behavioural test is needed beyond checking that drag-panning and area zoom still work.